Magic values are scattered across the app as bare literals. Examples are the "all games" mode sentinel -1, the "zbt_name" preferences file name, the "country_code" extra key, request code 345, the "register_email" type and the forcedUpdate value 0. Each one is repeated in several classes, so a typo or a change in one place breaks the others without any warning. The wanted outcome is a single named source for each value, with behaviour left unchanged.

In MyGameActivity, `mode` starts at -1. The "All Games" entry put first in mMatchModeList is also built with gameMode -1, which is what lets choosing it clear the filter. AllGameDialog's `modeType` default uses -1 as well. Those three spots agree today only because they each repeat the same number. The preferences name "zbt_name" is handled the same way in BaseFragment, the adapters and CountryBean. So is the "country_code" extra, which PhoneCodeActivity writes and RegisterActivity reads. A change to any one copy would fail without warning.

I'm putting named constants in the shared common ZbtConst and pointing every use at them. A local companion constant in each class would still leave copies across modules. The values themselves must not change. -1 has to stay -1 or the "All Games" choice stops matching, and the preferences name has to stay the same or stored settings are lost. The request code and extra key must match between caller and callee. The comment about gameMode -1 can stay. A test should check that selecting the first mode entry still resets `mode` to the all-games value, and that the phone code result still reaches RegisterActivity.